The sample screens call the list adapter through one-letter methods such as f, b, E, u, k, l, c and p. No one can tell from these calls what they do: removing or inserting header views, reading the header container, getting the data list, notifying changes. The callers should use the adapter's descriptive BaseQuickAdapter method names, so the header and filter logic can be read and maintained. Behaviour must stay the same.

In this filter callback the adapter is driven by opaque calls. f(view) drops the keyword or picture header. b(view, index) inserts it. E() gives the header container, and its child count places the picture header after whatever is already there, or at 0 when E() is null. The logic is fine, but the names hide it. Judging by the surrounding comments and how the calls are used, they correspond to removeHeaderView, addHeaderView and getHeaderLayout. I rename each call one-for-one and leave the flow alone: the getParent() null guard against adding twice, the null fallback to index 0, and the "无图"/"有图" label choice on havePics == 0.

The same mapping has to be applied everywhere the adapter is used, so that no caller still depends on the short names. That means the search listener, the filter-confirm listener, and the activity and fragment code that use u, k, l, c, f() and p. Those become getData, remove, getItem, notifyItemChanged, notifyDataSetChanged and openLoadAnimation. The overloads need care: f() with no argument means notifyDataSetChanged, while f(view) means removeHeaderView.

A test should pin down that the keyword header goes in at 0 and the picture header goes after it. Applying the filter twice must not duplicate either header. Clearing the keyword, or setting havePics to -1, must remove the matching header.